When the SIR statistics panel is closed, its background polling thread keeps running, because cleanup only tears down the model. Resetting the data can also fail if no polling thread exists at that moment. Closing the panel should stop polling, and a reset should work whether or not polling is active.

Right now resetData sets threadSuspend, calls m_thread.interrupt() unconditionally and then nulls the field so createThread can start a fresh thread. If m_thread is already null, for example after an earlier reset or before any thread exists, that call throws a NullPointerException. Meanwhile cleanup() only calls m_model.cleanup(), so the polling thread is never interrupted and probably keeps reloading against a model that has been cleaned up.

I'll null-check before interrupting in resetData and make the method synchronized. In cleanup I'll interrupt and clear m_thread inside a synchronized(this) block, so a reset and a cleanup can't race on the field. Then m_model.cleanup() runs as before. Other writers of m_thread, such as createThread, probably need the same lock to be fully consistent; I still need to check them. A test should confirm that a reset with no thread doesn't throw, and that after cleanup the thread is interrupted and m_thread is null.